The component exposes the same activity tracker under two public fields. One is named for the tracker, and the other, `postOfficeProvider`, is only an alias pointing at the same provider. This duplication is confusing and invites drift. Readers cannot tell whether they get one shared instance or separate ones. Consumers should reach the tracker through a single, clearly named provider.

Right now `MetrixComponentImpl` builds `activityTrackerProvider` as a `DoubleCheck` provider that constructs an `ActivityTracker`. Later it assigns `postOfficeProvider = activityTrackerProvider`. Both fields are public `Provider<ActivityTracker>` and refer to the same object, so both already yield the same singleton. The second name adds nothing except the impression that a distinct "post office" component exists. `EventsPosterTask` is one consumer: it casts the component to `MetrixComponentImpl` and calls `postOfficeProvider.get()`.

I plan to delete the alias field and its assignment, and keep `activityTrackerProvider` as the single entry point. I considered the reverse, keeping the post-office name. I rejected it because `eventManagerProvider` already uses `activityTrackerProvider`, and the type is `ActivityTracker`. `EventsPosterTask` must switch to `activityTrackerProvider.get()`. Its local variable can keep the `postOffice` name. Nothing changes at runtime, because the instance it receives is identical.

Other callers of `postOfficeProvider` probably exist elsewhere and still need a search, since the field is public. A test should pin down that the poster task and the event manager receive the same `ActivityTracker` instance.